SubscribeAdapter's subscribeActual still carries branches for kinds of source that nothing in the app builds: a Maybe-style callback source, an array, an iterable, an intent result, and a catch-all default that treats any other kind as a Store that is also a Zip. This dead weight pulls a dozen types into the class and makes it hard to see what the adapter really serves. The adapter should handle only the view event sources and the two kinds the app uses (6 and 9), keep the unused operator code available but out of the build, and reject an unknown kind with a clear error.

Right now subscribeActual switches on this.kind. Next to the view event branches that wire up a ClickDisposable, it has case 5 (casts the source to CharacteristicSource, wraps the observer in ObserverAdapter and subscribes through CallbackSource), case 6 (ErrorForwarder), case 7 (pushes an Object[] through ArraySubscription, with null-element and disposal checks), case 8 (walks an Iterable through IteratorSubscription, or hands over EmptyDisposable for the empty and failure paths), case 9 (ServiceObserver over a ServiceSource), case 10 (passes the observer straight to an IntentResult) and a default that casts the source to Store and subscribes a ViewModelObserver through Zip. Kinds above 10 and negative kinds all fall into that default.

The app only builds kinds 6 and 9 and the view sources. The other branches are general RxJava operators: Maybe, array, iterable, publisher and Completable adapted to an Observable. Leaving them here keeps imports of ValueHelpers, Store, CallbackSource, CharacteristicSource, IntentResult, Zip, EmptyDisposable, Iterator, ObserverAdapter, ArraySubscription, IteratorSubscription and ViewModelObserver alive for no caller. The default branch is the worst part. Any stray kind ends up as a blind cast to Store, and that fails with a ClassCastException that says nothing about the real mistake.

I could simply delete the branches. But the array and iterable loops carry careful behaviour: disposal is checked before each element and again before completion, the fused path skips the push loop, a null is reported by index, and on an empty iterable the empty disposable comes before onComplete. So I will move cases 5, 7, 8 and 10 and the Store/Zip default, unchanged, into a separate package-private holder class with its own kind and source fields and its own subscribeActual. It stays out of the build, and a header comment says why. SubscribeAdapter keeps only the view sources, 6 and 9. I will not keep a guessed Store fallback. The default throws IllegalArgumentException with the message "No source of kind " followed by the kind, so a wrong kind names itself. A short comment there points to the kinds that were moved out.

Edge cases: every kind that used to reach the default now throws instead of casting, and that includes negative kinds and anything above 10. If some constructor call somewhere still passes 5, 7, 8, 10 or a larger number, it will now fail at subscribe time, so I need to check every place that builds a SubscribeAdapter. SubscribeAdapter extends io.reactivex.Observable, so the exception probably goes through the library's subscribe handling rather than reaching the caller as is. I still need to confirm how it shows up.

Other work: I trim the now unused imports and leave the ones the remaining branches still need, such as ServiceObserver, ConnectionSource, ClickDisposable and Preconditions. I also need to check that Helpers and Preconditions are still referenced by the remaining cases, so nothing fails to compile. The moved class has to bring along its own imports for everything it touches.

A test should pin down that kinds 6 and 9 and the click sources behave exactly as before: same onSubscribe disposable, same forwarded errors, same ServiceObserver wiring. Another test should cover kinds 5, 7, 8, 10, a value above 10 and a negative kind, and check that each one ends in an IllegalArgumentException whose message contains the kind. Nothing may be delivered to the observer through the old paths.